RegisterActivity still casts the result of every findViewById call to EditText, Button or TextView. These casts are redundant and make the IDE and lint flag the code. The other screens get the same cleanup, and this activity should match them without any change in behaviour.

In onCreate, RegisterActivity looks up the first name, last name, email and password EditText fields, the register Button and the link_to_login TextView. Each lookup has an explicit cast. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I am dropping them and leaving the declared field and local types as they are. That keeps type safety in the declarations, and a mismatched view type still fails at runtime exactly as it does today.

The other files get the same treatment, so the codebase ends up consistent. I am not changing the ids, the listeners or the session setup. The generic signature probably depends on compileSdk being 26 or higher, and it is worth confirming the build already targets that. No new test is needed. A compile plus a smoke test of the register screen, clicking register and the login link, is enough to show nothing changed.